In the express timeline list, a row whose binding fails keeps stale or half-filled departure, arrival and name text. Because rows are recycled, this can show another shipment's data. Failed rows should come out blank. Rows should also be laid out to the list's width like normal children, and the failure should be logged in a useful way.

Right now onCreateViewHolder inflates express_timeline_holder with a null parent. Without a parent, the root's layout params from the XML are dropped, so match_parent widths and margins probably don't apply. Inflating against parent with attachToRoot false fixes that and still lets RecyclerView do the attaching. In onBindViewHolder the catch block only calls Log.d with e.getMessage(). That message can be null, and Log.d's message argument is probably annotated non-null. The trace is also lost. Because views are recycled, whatever text the holder had from its last position stays on screen.

I'd rather not rework the binding to avoid every exception. The catch is already the catch-all for out-of-range indexes. So in the catch I clear departureView, arrivalView and nameView, and log String.valueOf(e.getMessage()) along with the throwable. Any other state the try block sets before it fails probably needs a separate look. A test should bind a holder with good data, then bind a position that throws, and check that all three texts are empty.